The OSM building-search screen misbehaves in several ways. Tapping the "الحرف" header row of the craft-name list acts as if it were a craft. A search with no matching craft leaves the previous name list on screen. The craft summary dialog always drops the last craft. When a request fails or returns an error, the progress dialog stays up and nothing explains why. Location updates keep running after the screen is closed. The screen should fix all of this, show a clear "server not working" message on failure, and stop location updates when it is closed.

The craft-name list view `lv2` gets its "الحرف" header through the plain `addHeaderView(textView2)`. That makes the header a selectable row at position 0, so a tap on it reaches the item click listener as if it were a craft. Making the header non-selectable is simpler than guarding position 0 in the listener, and it also stops the header from looking clickable. The search result handler is meant to hide the name list when the response has no "CRAFT_NAME". Its else branch hides `LnCraft` instead of `LnCraftName`, so the old names stay visible after a search that finds nothing. The intent is plain from the comment above the branch, so that branch should hide `LnCraftName`.

`ShowData` loops while `i < CraftLst.size()-1`. That always leaves out the last craft, and a one-item list shows nothing. The bound should be `size()`. An empty list still gives an empty message, so only the comment changes with it. In the building task's `doInBackground`, a null or "error" response calls `task.cancel(true)`. `task` is a field and probably points at a different AsyncTask, so this instance goes on to `onPostExecute` anyway. Calling the task's own `cancel(true)` makes AsyncTask run `onCancelled`, as the comment there already says. The same pattern occurs in the Google Maps screen, where it gets the same fix.

Once cancellation really happens, `onCancelled` matters. Right now all three tasks' `onCancelled` only call super, so `progress` is never dismissed and the spinner stays up. Each one should dismiss the dialog. The building task should also show a long Toast, "ألسيرفر لا يعمل حاول في وقت لاحق", so the user knows the server failed. In the polygon drawing code, `CraftPosition` starts as null and is probably set only when a building matches. If nothing matches, later use of it could fail. Starting it at the map center, just like `Postion`, gives a safe fallback.

The activity registers itself as a `LocationListener` both in the radius search and after the permission grant, and nothing ever unregisters it. An `onDestroy` override that calls `removeUpdates(this)` on the `LocationManager` covers both paths with one call. I prefer that to tracking which path registered, because `removeUpdates` does no harm when nothing is registered. The Google Maps screen has a similar lifecycle gap. There I plan to disconnect the API client in `onDestroy`, wire the map-type buttons in `onMapReady` instead of waiting for the first fix, and guard `setMyLocationEnabled` against a null map.

The tests should pin down four behaviours. A tap on the header child does nothing, and the list and map stay as they were. A search for a craft with no match, such as "مطعم", sets `ln_craft_name` to GONE. Driving the activity through pause, stop and destroy leaves no active location updates on the `LocationManager`. Where practical, a failing request should dismiss the progress dialog instead of leaving it showing.